Other classes call AppUtils by names it does not have, so those calls cannot compile. Examples are getCurrentSdcardPath, getGlobalContext, formatDateTime, getVersionCode, showSoftInput and getSafeNavBarInsets. AppUtils also falls behind in other ways. It imports CacheManager from caches, while other code imports it from unnamed. It calls setOption and setPending on the settings object, which exposes setEnabled and setDirty. One file-sorting comparator calls f2.lastModified() without a cast, which compiles only if the sort helper gives its second argument the type File. Every caller should resolve and compile with its present name. Each name should behave like the existing AppUtils or platform behaviour it matches, so no visible behaviour changes.

Today AppUtils has the real logic under its own names: getAppPath and setAppPath, logDetail, getContext, listFiles, readFileToString, cleanText, formatDateForLocale, dpToPx and isTablet. Callers across the project use a different set of names for the same operations. The DownloadFilesTask code, for example, reads the storage folder through getCurrentSdcardPath. The settings code calls setOption and setPending on the profile, but the settings object now exposes setEnabled and setDirty. CacheManager is imported from caches although it now lives in unnamed. The cleanup comparator calls f2.lastModified(), and that only compiles if ObjectBridge.sortWith gives the lambda a File for its second argument. It probably does not, so I cast f2 to File. This changes only the typing. Nothing else in the ordering changes.

For the missing names I add thin static forwarders at the end of the class instead of renaming the existing members. Renaming would break whatever already calls getAppPath, logDetail and the rest, and I cannot be sure of all of them. Forwarders let both name sets work. Each one hands off to the matching member: getCurrentSdcardPath and getBookStoragePath go to getAppPath, and setBookStoragePath goes to setAppPath. resetStoragePath sets AppConfig2.storageRoot, and notifyStoragePathChanged runs updateSdCardPath. Several screen-size variants all end at AppUtil's getScreenWidth or getScreenHeight. Where no member exists, the forwarder uses the context directly. That covers getString, getDimension, ContextCompat.getColor, and PackageInfoCompat.getLongVersionCode for the version code. Because these helpers need androidx core and the view and inputmethod classes, the import block grows too.

A few of the new helpers have edge cases I want to pin down. getVersionCode returns 0 when the package lookup throws NameNotFoundException. isActivityAlive treats null, finishing and destroyed activities as not alive. showSoftInput requests focus first and skips the call if the InputMethodManager is null. getSafeNavBarInsets returns an empty Rect when the activity is null or the decor view has no root insets yet. Otherwise it returns the systemBars insets, with top set to 0 unless withTop is true. readFile passes the file's absolute path on. density narrows its double to float before calling dpToPx. nullToEmpty maps null to "".

Some pieces are odd, and I keep them literal rather than guess. logStep with one argument uses the tag "Check". trackActivityStart ignores its activity and only increments MyApplication.activeCount. getCoreManager is declared to return CartManager but reads AppServices.INSTANCE.getWebViewConfig(). The pairing of that name and that type is unclear, and it still needs a look to confirm the types agree.

Other callers have to line up as well. The Kotlin side is to write AppUtils.currentSdcardPath as a property, and in one place to assign to it. Whether a Java static getter alone serves that, and where the assignment resolves, still needs a look. The settings model has to really expose setEnabled and setDirty. CacheManager has to exist in unnamed. Whatever sortWith expects for its comparator has to match the cast.

For tests, I want getSafeNavBarInsets to return an empty Rect for a null activity and a zero top when withTop is false. getVersionCode should fall back to 0 on a missing package. nullToEmpty should map null to "". The file cleanup should still keep the last keepCount files and delete only the earlier ones. updateOption should still write 1 or 0 after setting the in-memory flag. A full compile of the callers is the main check.